The star-turn activity's stage helper still depends on the old `unnamed` level-result types. Its win callbacks take `LevelResult` and `LevelDialogView`, and it reads how many TurnStar rewards were just earned by casting `TaskWorker.obtainConfigured().counter` to `RewardCounter`. The other activity helpers (red ball, CBT, treasure gift) are moving to the current win-data and pass-dialog types and to the game's shared data. This helper needs the same move so that it keeps overriding the updated `GameStageHelper` callbacks. The star box on the win dialog should still start at the stored count minus the stars earned this level.

Today `GameStageHelperActiveStarTurn` overrides three callbacks: `championLevelMainLevelWin`, which does nothing, and `winDialogShowDone` and `winDialogValsUpdate`. The first is typed against `LevelResult` and the last two against `LevelDialogView`. In `winDialogShowDone` the helper reads the stored star count from `asd.getSdStarCount()`. It gets the stars earned this level from a `RewardCounter`, reached by casting `TaskWorker.obtainConfigured().counter`. The box then shows the stored count minus the earned count, and `winDialogValsUpdate` animates it back up to the full value.

The base `GameStageHelper` signatures are moving to `WinData` and `IGamePassDialog`, as the sibling helpers show. With that move, the current parameter types would no longer override anything. The earned-reward lookup also goes through a worker object and an unchecked cast. The other helpers now read this value from the game data returned by `GameSet.gameData()`.

My plan is to change the three parameter types to `WinData` and `IGamePassDialog`. For the count I will replace the `RewardCounter` cast with `GameSet.gameData()` and call `getPassReward(WinDataRewardType.TurnStar)`. That matches what `DialogActiveReturnConfirm` does for ChristmasTreeGlove. I am keeping the subtraction the same, so the intended example still holds: with 10 stored and 3 earned, the box shows 7 and then animates to 10. I am not reshaping the animation logic. The parameter names stay as they are; only their types change.

Before relying on the new lookup, I need to confirm that TurnStar is actually recorded in the game data's pass rewards by whatever now awards it. If it is not, the box would start at the full count and the animation would show no increase. Since the value comes from shared game data, I should also check that it is reset for each level, so an earlier level's total does not carry over.

Once done, the unused `LevelDialogView`, `LevelResult`, `RewardCounter` and `TaskWorker` imports can go. A test should give a win with a known TurnStar pass reward and a known stored count. It should then check that `box.updateValue` receives the difference after `winDialogShowDone`, and that invalid levels still take the early exit.